The blood pressure sync source, like its sibling history sources for sport, blood oxygen and sleep, is written against short, unclear names such as `w`, `u`, `a(...)`, `s.a.a.c.a().b(...)`, and `h()`, `g().f()` and `iMillis` on `DateTime`. It also reaches the database through a `DbHelper` holder whose name differs from file to file. These names probably do not match the RxJava, EventBus and Joda-Time APIs the project builds against, and they make the day-range logic hard to check. The source should use those libraries' public API and one shared `DbHelper` instance accessor. Parsing, saving, averaging, event posting and upload should behave exactly as they do now.

Today the class implements `w<List<BloodPressure>>` and does its work in `a(u<...> emitter)`. It saves the parsed readings through `DbHelper.Holder.instance`, then posts `new FamilyValue(0)` via `s.a.a.c.a().b(...)`. For each reading it builds a `DateTime` from the day timestamp and takes `st` from `h().iMillis` and `ed` from `g().f().iMillis`, both divided by 1000. It queries that range and saves a recomputed average per reading. What these names mean is unclear from the names alone. From how they are used, `w` and `u` act as a single-value subscribe callback and its emitter, the `c` call posts an event on a bus, and the two `DateTime` chains mark the start and end of the reading's day.

I'll express each piece with the library's own API. The class becomes a `SingleOnSubscribe` with `subscribe(SingleEmitter)`. The post becomes `EventBus.getDefault().post(new FamilyValue(0))`. The range becomes `withTimeAtStartOfDay().getMillis()` and `millisOfDay().withMaximumValue().getMillis()`. The save goes through `DbHelper.InstanceHolder.INSTANCE`, which the sport source will also use instead of its own `DbHolder` name. I could add a thin local wrapper that keeps the short names, but that would keep the unreadable call sites and add one more layer for no gain.

The risk is changing meaning by accident, so I'll check that each replacement is equivalent. `withTimeAtStartOfDay` also copes with a zone where midnight does not exist on a DST day. `millisOfDay().withMaximumValue()` gives the last millisecond of the same day, so the division by 1000 still yields an inclusive upper bound within that day. Nothing else in the method changes. Raw readings are still saved and the event is still posted before any average is computed, so the range query includes them. Averages are still resaved once per reading. The upload query and the emit stay as they are. `d0.a(7, ...)` keeps its unclear name; that is a separate cleanup.

Other things have to move with this. The sport, blood oxygen and sleep sources get the same treatment, including the sleep source's 12-hour and 36-hour windows. `DbHelper` must expose `InstanceHolder.INSTANCE`, and whatever wraps these sources in a `Single` probably needs a look. A test should fix a time zone and a known day timestamp, then assert that `st` is that day's midnight and `ed` its last second, including on a DST transition day. It should also check that `FamilyValue(0)` is posted after the raw save and that the emitter receives the parsed list.